The diagnostic report zip that LogCollector builds is never finished properly. If copying the attached screenshot fails, its input stream is left open. The report comes back without the zip stream closed, so the archive can be truncated or unreadable. I want a complete report file every time and no leaked streams.

At present, when a screenshot Uri is given, LogCollector opens it through the content resolver. It starts a "screenshot.png" entry, copies the stream into the zip and then calls closeQuietly on the input. If putNextEntry or StreamUtils.copy throws an IOException, the close is skipped. The exception goes to the catch that logs "Could not write the report", and the input stream stays open. Separately, the method returns report without ever calling zip.close(). The archive's trailing data is probably never flushed, so readers may reject the file.

I wrap the entry-writing and copying in try/finally so the input is always closed, and I keep closeEntry after it as before. I close the zip just before returning, inside the same try, so a failure there falls into the existing catch. A try-with-resources on the zip would be tidier, but I'd need to check how the zip is declared earlier in the method. Tests should unzip the returned file and confirm that screenshot.png and the other entries are present.